The bubble in the level view becomes wildly over-damped or jumps after the view is resized or laid out again, because its response speed keeps growing. The bubble should respond the same way however many times the level is sized, scaling only with the current level width.

Right now the method that sets `levelWidth` and `levelHeight` from `size` also does `viscosity *= levelWidth` to convert the unitless gain into pixels. That mutates the field in place, so every time this sizing code runs (probably on each layout or orientation change) the gain is multiplied again by the width, and compounds. A 1.3 gain becomes 260 the first time at 200 px, but 52,000 the second time. The force calculation in the update loop then uses this inflated value for `forceX` and `forceY`, and the bubble overshoots.

I'd rather leave `viscosity` as the raw gain and multiply by `levelWidth` where the forces are computed, instead of adding a separate scaled field or guarding the multiplication, since this keeps a single source of truth and always reflects the current width. Other places that read `viscosity` still need a look, in case any assumed it was already in pixels. A test should size the view twice and check that the bubble's step for a given elapsed time and target is the same as after one sizing.